The Android side of the salesforce_chat Flutter plugin uses Java-style getter calls, redundant explicit type arguments and needless parentheses. The code compiles, but Kotlin tooling flags these spots as non-idiomatic and they make the plugin class noisier to read. Clean them up into idiomatic Kotlin without changing behaviour.

SalesforceChatPlugin sets up its MethodChannel in onAttachedToEngine by calling getBinaryMessenger() and getApplicationContext() on the plugin binding. Those are Java getters, and Kotlin lets me read them as the binaryMessenger and applicationContext properties. In the pre-chat field setup, arrayOf<String> spells out a type the compiler already infers from the toString() argument. The two build(...) arguments, the value and label strings, are each wrapped in parentheses that do nothing. None of this is a bug. It is lint noise that hides the real logic.

I want to keep this strictly mechanical: property access compiles to the same getter calls, the inferred array type is still Array<String>, and dropping the parentheses does not change the order or the values of the arguments. So the channel name, the context assignment and the field construction all behave as before. No other file needs to change. There is no new behaviour to pin with a test, so a normal build plus the existing chat start flow should confirm nothing has regressed.